The immersion styling in BaseAppCompatActivity is set up and torn down through single-letter calls on ImmersionBar (a, b) that nobody can read or check. The calls should use the library's readable API, with no change in behaviour: same color, dark-font setting, fits-system-windows flag, and teardown in onDestroy.

Right now doImmersionStyle calls ImmersionBar.a(this) and then chains a(color), a(true, 0.5f), b(true) and a(). onDestroy calls ImmersionBar.a(this).b() under the isNeedImmersionStyle() check. The arguments make the meaning fairly clear: a status bar color resource, dark status bar font with 0.5 alpha, fitsSystemWindows true, then init. The destroy path is with(this).destroy(). I map each call to its named counterpart, with, statusBarColor, statusBarDarkFont, fitsSystemWindows, init and destroy, and keep the arguments and order unchanged. Guessing any other method would risk a behaviour change.

Setup and teardown have to stay paired under the same isNeedImmersionStyle() check, as the existing comment says. The destroy still runs before the DESTROY lifecycle event and the unbinding. Other callers of the same short names elsewhere in the project probably need the same treatment, which still needs a look. The build must resolve against the version of ImmersionBar that exposes these names. A test, or a manual check, should confirm the status bar color and dark font look the same as before.